Image URLs point at a server address that is hardcoded in many adapters, fragments and activities. Moving to a different server means editing every one of those places. Image loading should take its server address from one shared configuration instead of repeated literals.

Today HomeAdapter builds each article image URL by concatenating a literal base, the file-view endpoint with an md5 query parameter, with articleBean.getPic(). The same literal appears in CommunityAdapter, TrainMasterAdapter, ScoreExchangeAdapter, CardBagAdapter and the banner code of CommunityFragment and TrainMasterFragment. The avatar loads in HomeFragment, HomeActivity and PersonalProfileFragment use a shorter literal, just the host and port, followed by a photo path. There are two distinct prefixes, so I point the file-view callers at SystemConfig.IMAGE_HOST and the path-based avatar callers at SystemConfig.IMAGE_HTTP_HOST. Folding them into one constant would break one group.

SystemConfig probably needs these constants defined if it lacks them, and I use the fully qualified name so no new import is needed. Concatenation order and the getPic() value stay the same, so each URL should come out identical to before. A test should check that both constants produce exactly the old strings for a sample md5 and a sample photo path.